The payment options view model does not read like the rest of our view models and leans on unclear names. It parses server responses through an oddly named Gson entry point that takes its arguments in an unusual order. It also reaches the loading flag through a call, `isLoading()`, instead of the property the base view model exposes. I want this view model to use the standard Gson API and the shared `isLoading` property, like its siblings being cleaned up now. Behaviour must not change: loading state, error messages and parsed data should stay exactly as they are.

In this view model, each request callback builds an `AppResponse` with `com.google.gson.d().b(AppResponse::class.java, response)` and falls back to an empty `AppResponse()` when that yields null. The loading flag is toggled through `isLoading().value` in `init` and in several callbacks. It is unclear what `d()` and `b()` actually are. Their argument order, class first and then JSON, is the reverse of Gson's public `fromJson(json, class)`. Other view models already pass `isLoading` as a plain property to their parsing helper, so the function-call form here is probably the odd one out. It will likely stop resolving once the base class settles on the property.

I am using `Gson().fromJson(response, AppResponse::class.java)` directly rather than routing through a shared parse-and-stop-loading helper. The sibling view models are dropping their `d2_2.m(isLoading, false, ...)` helper in favour of the same explicit pair: set `isLoading.value = false`, then parse. Keeping the two steps separate makes it clear in each callback when loading ends. That matters here, because the delivery-location success path and the post-offices success path do not reset loading in the parts I am touching. I do not want a helper to silently change that. The `?: AppResponse()` fallback stays, since `fromJson` returns null for empty input. Whether malformed JSON throws in the same way it did before still needs a look. I am only swapping the `isLoading()` calls for property access, in `init` and in the failure and success callbacks. The order relative to `showErrorMessage` and `_selectedDeliveryOptionLiveData` stays as it is.

A test should feed each success callback a valid `AppResponse` JSON and check that `_myAddressesLiveData` and the post-office data are populated. It should also check that an empty response string still produces a default `AppResponse` without crashing. Another check: `init` sets `isLoading` to true, and the address fetch leaves it false with `MY_ADDRESS` selected.